In the post composer's media bar, deleting a tile after an earlier tile has been removed can report the wrong position, so the wrong item is dropped. A tile whose upload failed also flips back to "uploading" the next time it is rebound, which hides the failure. Delete should act on the tile the user tapped, and a failed upload should keep showing as failed.

Right now onBindViewHolder hands onDel the pos it was bound with. That value is frozen in the lambda. Once an earlier tile is removed, later holders are not rebound, so their captured pos is one too high and the delete callback gets a stale index. Since the activity is switching to mediaList.remove(ps) and pics.remove(ps), that stale index removes the wrong entries or runs past the end. The fix is to read h.getBindingAdapterPosition() when the click happens and skip NO_POSITION, which covers a tile already being removed or animating out. The other option, calling notifyItemRangeChanged after each removal to rebind everything, costs more and still leaves a window where the index is stale.

The second bug is in bind. It marks any item that is neither uploading nor uploadSuccess as uploading. The failure handler clears both flags, so the next bind silently shows the failed item as uploading again. A separate state is needed. I am adding uploadFailed to MediaItem, setting it in the failure method, and excluding it from the flip. The progress bar's visibility still depends on uploading || !uploadSuccess, so a failed item still shows the bar. Tests should check two things: after tile 0 is removed, deleting the last tile reports its current index, and rebinding a failed item leaves uploading false.